The screens that open the school picker and the major picker for a result use bare numbers as request codes: 3 for the school picker and 55986 for the major picker. The same numbers are then matched again in onActivityResult. Several screens repeat these literals, so a typo or a change on one side quietly breaks the result handling. The request codes should come from the pickers themselves, so that the launch and the match cannot drift apart.

In the find-friend fragment, tapping the school row calls startActivityForResult with ChoiceSchool and the literal 3. Tapping the major row does the same with SelectMajorActivity and 55986. onActivityResult then switches on those same literals to fill or clear the school, major, grade and degree fields. The comments restate the numbers. The find-friend activity, the change-school screen (which writes it as 0x3) and the complete-information screen repeat the 3. The find-friend activity also repeats the 55986. Nothing ties the launch site to the case label except matching digits.

I'll refer to ChoiceSchool.VALUE_SCHOOL_CODE and SelectMajorActivity.CHANGE_MAJOR_TYPE in both places: the startActivityForResult call and the case or if that handles the result. The codes then live with the activity that produces the result. Both need to be compile-time constants (static final int) for a Java switch case label to accept them. I still need to check that they exist in that form and that their values are still 3 and 55986. If a value differs, behaviour changes wherever a picker relies on the request code, and that needs a look. A private constant in each caller would leave the duplication in place. I'll also reword the comments so they no longer cite the raw numbers. The fragment's switch must not end up with two case labels that have equal values, or it will not compile. A test should pin down that picking a school and then a major still fills the rows, and that returning with null data still clears them.